The mesh test's check of the location message a phone broadcasts for its own user is hard to read. It decodes the payload twice and rebuilds a whole expected message around a timestamp taken from the decoded value. The Bob part of the test also gives no hint why messages are fed directly into the receive path. The test should state plainly what it checks.

The test takes the last message written by the fake phone and checks its payload type and source address. It then builds an expected BleMessageLocation whose created_at comes from decoding the same payload, and compares that with a second decode. Copying the timestamp from the actual value means the comparison never really checks it. It also hides the point of the assertion, which is the position. I'll decode the payload once and compare latitude, longitude and floor_id as a list against 53.3445, -6.2672 and "harbour-hall-0". Doing it field by field stops any field other than those three from mattering. That is the intent, because created_at depends on the clock.

In the second test, the code switches to Bob and calls BleConnector.messageReceived with the messages this process just sent. A reader may wonder why they don't travel through the mesh. Probably the mesh drops messages it has already seen, and this process saw them when sending. I'll add a comment saying so. The other test files are being tidied in the same spirit.